Loading saved data from the cloud is unreliable. Entries whose value is empty make parsing fail. Loading can crash when there is no game instance. After a background cloud load finishes, the loader stays marked as busy, so later loads are blocked or stall. Loads should finish cleanly and always release the busy state.

Three separate faults sit in the load path. When parsing saved data, each line is split on "<~>" and then s[1] is read. Java's split drops trailing empty strings, so a key with an empty value gives a one-element array. Reading s[1] then throws inside the try, and the catch abandons the rest of the parse. Passing a negative limit keeps the empty trailing field, so the key maps to an empty string. Lines with no separator at all would still fail, which is acceptable. In the not-signed-in branch, the guard is "Game.Instance == null || !isSignedIn()", yet it then calls Game.Instance.getSharedPreferences without checking. That call throws a NullPointerException when the instance is null, so I add a null check on Game.Instance next to the magID check.

Finally, the background thread that does the signed-in load never resets loadInProgress. Only the early-return branch clears it, so the flag probably stays true forever after the first cloud load. I reset it at the end of the thread's run method, after the existing catch blocks, so that it runs on the normal path and the caught-exception path. Tests should cover parsing "key<~>" to an empty value, loading with a null Game.Instance, and the flag being false once the thread finishes.